The voice-prompt logic in GPSLoggerService calls TTSHelper.startSpeak with bare integer codes such as 8195, 8197, 8198 and 8203, one per sport milestone: the distance goal, each kilometre, the last kilometre, fifths of a time or calorie goal, the last minute, the last 50 calories. A reader cannot tell which announcement a number means without looking it up elsewhere, and a mistyped number fails silently with the wrong prompt. These calls should refer to the announcements by meaningful names from the SDK's shared voice-type definitions, so the code is readable and consistent. What gets spoken and when must not change.

Inside the target-tracking switch in GPSLoggerService, each branch decides whether a milestone has been crossed and then calls TTSHelper.startSpeak with the service, an optional argument string, and an integer code. Distance targets use 8197 when the goal is reached, 8195 every time another 1000 m passes, and 8196 when within the last 1000 m. Time targets use 8200 for the goal, 8198 at each fifth, and 8199 in the final 60 seconds. Calorie targets use 8203 for the goal, 8201 at each fifth, and 8202 within the last 50. None of this is explained at the call site. The codes are magic numbers, so reading the branch means already knowing the TTS code table.

The fix I want is to replace every literal with a named constant from SportVoiceType in the SDK's type package, and to import it. I'm using that type instead of declaring private static finals in the service because the codes describe announcements TTSHelper understands. They belong next to other type definitions, where TTSHelper and any other caller can share one source of truth. Local constants here would only move the magic numbers and could drift from what TTSHelper expects.

The names follow the branches directly: DISTANCE_REACH_GOAL, DISTANCE_REACH_ONE_KM, DISTANCE_REACH_LAST_ONE_KM, TIME_REACH_GOAL, TIME_REACH_ONE_OF_FIVE, TIME_REACH_LAST_ONE_MIN, CAl_REACH_GOAL, CAL_REACH_ONE_OF_FIVE and CAL_REACH_LAST_ONE_50. The calorie-goal constant is spelled CAl_REACH_GOAL with a lowercase l, unlike its siblings. The reference has to match whatever SportVoiceType actually declares, so I need to check that spelling against the type before I build. Renaming it would be a separate cleanup. The constant values also have to equal the literals they replace: DISTANCE_REACH_GOAL must be 8197, TIME_REACH_ONE_OF_FIVE must be 8198, and so on. If SportVoiceType is an enum rather than int constants, startSpeak's third parameter would have to accept it, so I need to look at its declared type in TTSHelper too.

Everything else stays exactly as it is. The thresholds are untouched, including the mix of Long.parseLong and Float.parseFloat on mTargetValue, the strict greater-than comparisons, and the checks on mPreDistance, mPreSportTime and mPreCalories. The argument strings also keep their current expressions, such as TargetUtils.splitDot of the target divided by 1000.0, the target divided by 60 or 300, and the calorie target divided by 5f. In the calorie case isComplishSpeak is still set after the speak call rather than before, and that order stays as is. This is purely a naming change with no behavioural intent.

I only need to touch this file plus the one import, as long as SportVoiceType already exists with these members. If any member is missing, it has to be added with the matching value before this compiles. Other places in the service or app that call startSpeak with raw numbers may exist; they're worth a search so the pattern is consistent, but they aren't required for this change.

For testing, the key thing to pin down is that each constant holds the value of the literal it replaces: 8195, 8196 and 8197 for distance, 8198, 8199 and 8200 for time, and 8201, 8202 and 8203 for calories. A small unit test asserting those values catches any mismatch. Beyond that, a walkthrough or instrumented run of a distance, time and calorie target should produce the same announcements at the same points as before.